The drawing code in the battery view and many sibling custom views builds its colour-prefix strings through `android.support.v4.media.b_2.d(...)`, an unclear helper in an unrelated support-library package. This ties rendering to a dependency that has nothing to do with colours and obscures intent. Views should build the "#", "#4d", "#D9" and "#80" prefixes with plain standard-library code and still draw the same colours.

Right now `onDraw` in BatteryView calls `DrawUtils.applyColor` with a prefix obtained from `android.support.v4.media.b_2.d("#")` or with an alpha prefix such as "#4d", "#D9" or "#80", together with `accentColor` and a paint. The bottom-arc drawing later repeats this for `arcPaint`. The same helper shows up in BrightnessView, TemperatureWidget, CornerFrameView, TemperatureView, CalendarView, CircleButtonView, ChargeIconView, ColorCircleView and a few other ColorTarget views. BrightnessView even chains `.append(colorHex).toString()` on its result, so the helper probably just returns a `StringBuilder` seeded with its argument. `applyColor` takes that builder and probably appends the hex and parses it.

The simplest faithful fix is `new StringBuilder(prefix)` at each call site. That keeps `applyColor`'s signature and the chaining in BrightnessView as they are, and it depends only on `java.lang`. Changing `applyColor` to take a plain String would be tidier but would touch every caller's semantics at once. Before removing the odd helper entirely, I still need to check that it does nothing beyond seeding a builder. A fresh builder per call matters because `applyColor` probably mutates it, so sharing one static instance would pile up text across draws. A test should check that each paint ends up with the colour parsed from prefix plus hex, for example "#4d" plus a six-digit hex value giving that alpha. It should also check that an invalid hex still fails at `Color.parseColor` in the same way.